When an admin confirms delivery of a purchase, the app never asks the user to review it. A finished purchase is a good moment to ask, so the app should show a "rate the app" prompt then. It should keep asking after later purchases until the user answers. Once answered, the server should stop requesting the prompt.

Today, confirming delivery of a purchase from the admin purchase list only closes out the purchase. Nothing prompts for an app review. The server probably signals the need with an "X-HTTP-CALTAVEX-ASK-FOR-REVIEW" header on the current-user response. The client should react to that header after delivery is confirmed and show a dialog containing "avalie o app". Any answer should then be reported back so the header disappears. I would hook the prompt onto the delivery-confirmation flow rather than onto app start. That ties the request to a moment of success. Declining still counts as an answer, and so does accepting. The exact client and server plumbing still needs a look.

The test should open purchase "casaquinho de lã" from the admin list in PurchaseDetailActivity and tap unit_postOffice_confirm_delivery. It then confirms the dialog and waits for the review dialog text. After pressing the negative button, it checks that currentUser() no longer carries the header. That pins both the prompt and the "until answered" part.